Our Robolectric screen tests click through the app's screens, but in a fresh test the app may not accept those taps, so clicks can be dropped and results depend on test order. Every test class that drives screens should begin each test with taps accepted, so the tests are reliable.

Each of these test classes opens MainActivity or another screen and calls performClick or a click helper. Something in the app, probably a tap guard reached through Screens, decides whether a tap goes through. Nothing in these classes sets that state before a test, so a click can be ignored depending on what ran earlier. I'll give each class, including ThemeTest, ExitFlowTest, SyncActivityTest, the fragment tests, WidgetsTest and HelpActivityTest, a @Before that calls one shared Screens helper. A per-class workaround would just repeat the same setup in many places. The helper declares throws Exception, probably because it reaches into app state.

ThemeTest already has a @Before that clears PreferencesManager's preferences, because that object is kept across the whole run. I am replacing it with the shared call, so I must check that the helper also starts each test without settings. Otherwise theme state can leak between tests. Classes with their own @Before, such as SyncActivityTest's drive server, keep it, but JUnit gives no order among several @Before methods, so the shared setup must not depend on them. A test should show that a first click in a fresh test takes effect.